Tapping a highlight colour in the reader's text-selection popup does not work. The handler for that action assumes it was started from the highlight dialog and reads that dialog's request and fields, but the colour buttons belong to the selection popup. The highlight should be created in the tapped colour, the selection cleared, and the popup closed, the same as the dialog flow does.

In ReaderActionHandler's default branch, the one I'm reading as kind 21, the code casts `this.target` to HighlightRequest and its `dialogHolder` to HighlightDialog. From the dialog it takes the activity, from the request the `style`, and it dismisses `dialog.dialog`. For a colour button in the selection popup, though, the target is an ActionClickListener9 whose own `target` is a SearchPopupView. Those casts then fail with a ClassCastException, and the highlight is never made. The fix is to cast to the types that are really there. The activity comes from the SearchPopupView, the colour for the new HighlightEntry comes from the listener's `index`, and the popup closes through `popupWindow.dismiss()`. The selection parsing and the loadPages call keep working as they do now.

The kind-26 MultiHandler callback has the same problem. It climbs back through the handler's target to find the activity before it looks at the page's answer, so its cast chain has to change the same way or it breaks whenever that callback runs. It is probably worth a look for any other path that builds this handler with a HighlightRequest target. A test should tap a popup colour and check three things: a highlight stored with that index, the selection cleared, and the popup dismissed.